Components that extend UiComponent, including ScrollableItemList, ItemGrid, ConfirmDialog and TreeListScreen, read their own size through accessors called getWidth2() and getHeight2(). The "2" suffix tells a reader nothing and suggests there is some other width or height that differs from these. We want every component to read its size through plainly named getWidth() and getHeight(). Layout, scrolling, clipping, scrollbar placement and the confirm-dialog tip must behave exactly as before. The goal is code that reads naturally and is easier to maintain, with no visible change on screen.

In ScrollableItemList every size-dependent calculation goes through getWidth2() and getHeight2(). The width-fitting step calls setWidth(Math.min(getWidth2(), listWidth)), so the list can only shrink. The cursor-follow logic compares itemTop plus the row height against scrollOffset plus getHeight2(). scrollToItem computes Math.max(0, itemTop - (getHeight2() - rowHeight)). Painting clips to getWidth2() by getHeight2(). It shows a scrollbar only when totalHeight > getHeight2(), and derives rowWidth by subtracting 6 from the width, plus 4 more when the scrollbar is shown. The same accessors also set the per-row width passed through setSelectedIndex and the scrollbar's x position. None of this is wrong. The only problem is the names.

So this is a pure rename of call sites to getWidth() and getHeight(). Every expression keeps its arithmetic, comparison operators and constants. The item top 120, view 80, row 20 example still gives an offset of 60, and the loop still breaks when usedHeight > scrollOffset + getHeight(). I will not use this pass to touch the oddities the comments point out. Those include the discarded items.getItem(0) call, the misleadingly named local selectedIndex that holds a width, and the loop check that runs before the row height is added. Mixing behaviour changes into a rename would make review harder.

The rename is only safe if the new names resolve to the same values. The accessors are defined on UiComponent, or possibly on Container for the container-based screens, and that definition has to be renamed along with its callers. I still need to check that no getWidth()/getHeight() already exists anywhere in that hierarchy with different meaning. A clash would silently change results in places like ItemGrid.updateScrollBars, which calls super.setHeight(getHeight() + 4) and depends on reading the current stored size. The project's canvas classes probably also have platform getWidth()/getHeight() methods, so I need to confirm that no UiComponent subclass also extends such a class.

Every other caller has to move in the same change, or the build breaks. That covers ItemGrid's scrollbar and cursor-scroll math, ConfirmDialog's tip-triangle geometry, and TreeListScreen's clipping and listView sizing in layout(). It also covers any remaining files I find by searching for getWidth2 and getHeight2 across the project. When that search finds nothing, the old names can go entirely rather than being kept as aliases. Keeping aliases would preserve the confusion the rename is meant to remove.

Tests should show that nothing observable changed. For ScrollableItemList, that means scrollToItem offsets for a view smaller than the content, clamping to 0 when the first rows already fit, and the showScrollbar threshold at totalHeight equal to versus greater than the height. It also means the rowWidth passed to drawRow with and without the scrollbar, and a width-fit that never grows the component. For ItemGrid, the 4-pixel growth as the bars appear, and the unchanged size when they disappear (the shrink branches subtract 0), is worth pinning. For ConfirmDialog, a tip computed for touches above, below and to the left of the dialog should give the same coordinates as before.